The restart lambdas for these screens still call into the Compose runtime through opaque names: `a1.d_2.a0` for adjusting the changed flags, and `a1.p_2` as the composer type. That makes the code hard to read and to check against the Compose API. The calls should use the real runtime names so that readers can tell what each one does.

`ButtonLambda.invoke` switches on a case index and restarts `AppointmentDateScreen`, `BookingScreen` or `DoctorListScreen`. Each branch passes `flags | 1` through `a1.d_2.a0`, casts the first invoke argument to `a1.p_2`, and then passes the captured state and the two `Function0` callbacks. These names say nothing, yet their role is plain from how they are used. The first is the changed-flags adjustment the runtime applies before a restarted call, and the second is the `Composer`. I am renaming them to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`. `ScreenLambda`, `ParameterizedComposable` and `LogoutButtonLambda` are getting the same treatment, so the codebase stays consistent.

Behaviour stays exactly the same. The `| 1` stays before the call, and argument order and branch selection are untouched. I am using fully qualified names here rather than imports. That keeps the change local to each call and avoids any clash with a `Composer` or `RecomposeScopeImplKt` import elsewhere in the file. The target composables' signatures must accept `Composer`, and whether they do still needs a look across the other files. A test should pin that each case still calls its own screen with the flags bit set.